When the app offers to restore a trip left in progress and the user says yes, the trip does not really go on recording. It never becomes active with fresh locations and the trip service. Also, tapping the start button while a trip is already running ("Back to trip") must just reopen that trip. It must not start another over it. A restored trip should behave like a newly started one while keeping its id, distance and other data.

Right now restoreTrip in MainViewModel puts the restored TripWithData in as the repository's currentTrip (through the TripFlowRepositoryImpl cast) and then calls tripFlowRepository.resumeTrip(). That resume path is probably meant for a paused trip within a live recording session. After the app restarts, nothing is set up: there is no location collection, no tick and no TripService. The trip's stored state is also whatever it was left as, not ACTIVE. I'd rather reuse the path a new trip takes. I'll set the trip's state to TripState.ACTIVE, install it as currentTrip, and call tripHandler.startTrip(false). I still need to check that the handler's start keeps an already-set currentTrip and its data, rather than creating a fresh trip over it. The test relies on that.

The same concern applies to startTrip(). If the main button doubles as "Back to trip", calling tripHandler.startTrip unconditionally could replace a running trip. So I'll only start when tripFlowRepository.currentTrip is null, and leave navigation to the UI. For tests, a restored trip should get new trip points and keep its id. Its state should be ACTIVE, its totalDistance should not drop below the saved value, and TripService should be started. A second test should show that "Back to trip" returns the same trip instance.